The city chooser still loads its full city list through the old greenDAO-style city database helper, while the city data is moving to a Room database. The chooser's background load should read the same city rows from the Room-backed store, so the app has one city database.

Today `CityChooseActivity` submits a runnable to `mExecutorService`. The runnable calls `CityDbHelper.getInstance(getApplication()).getSession().getCityAllDao().queryAll()` and casts the result to `ArrayList<CityAllTable>`. It then fills the shared lists, and the `CityListData` event refreshes the UI on the main thread. The city storage is moving to Room, and that process-wide database is now reached through `CityDatabaseHolder`, so this call site has to switch over. I keep the executor thread and the null/empty check as they are. The holder builds with `allowMainThreadQueries`, but the load stays off the UI thread either way.

The cast needs care. Room's `getAll()` on `cityAllDao()` must return a List that really is an `ArrayList`, or the cast fails at runtime. I should check the DAO's return type, or better, wrap the result in a new `ArrayList`. The existing comment about the shared lists being changed without locking is still accurate, and I leave it alone. Every other `CityDbHelper` caller probably needs the same move, and `CityAllTable` must now be a Room entity. A test should check that the chooser gets the same non-empty list of `CityAllTable` rows from the Room database as it did before.